When I open a car-wash appointment from "my appointments", the wash-car detail screen does not load the right shop. The list sends the shop id in a different form than the detail screen probably reads. Both ways of opening the detail should show the matching shop.

The list starts WashCarDetailActivity from two click paths. The second path also adds APID when getSTATUS() equals "0". Both paths put the "BID" extra as String.valueOf(myAppoBeanForSee.getBID()), so the extra is a String. Other screens seem to pass BID as a long, for example putExtra("BID", 3L) for the shop screen. So the detail screen probably reads it with getLongExtra, which ignores a String extra and falls back to its default. I could make the detail screen accept either form. I prefer to fix the sender so every caller uses one type. I still need to check WashCarDetailActivity and any other caller that passes BID as a String.

I will pass getBID() directly in both places. I need to confirm that getBID() returns a primitive long. If it returns a boxed Long, putExtra would choose the Serializable overload, and getLongExtra would still find the value. A test should click each path and check that getNextStartedActivity() has the bean's id under getLongExtra("BID"). For the status "0" path, it should also check that APID is still set.